Tapping a dashboard widget logs and routes on the widget's action type and action id rather than on the widget's own id and deep link, so analytics and routing are keyed wrongly. Clicks should log the widget id and route by it, using the deep link as the target, even when the id is missing.

Right now `WidgetClickHandler` subclasses Kotlin's internal `FunctionReference`. It passes a hand-written name and signature string, takes a non-null `String` widget id, and gets the fragment back by casting `receiver`. The adapter feeds it `action.type` and `action.id`. I am switching the adapter callbacks to send `widget.id` and `widget.data?.deepLink.orEmpty()`. `widget.id` can be null, so `onAction` becomes `(String?, String?) -> Unit`, and the handler has to match. That is the cause of the handler change.

Instead of adjusting that metadata to the new signature, I'll make the handler a plain `Function2<String?, String?, Unit>` that keeps the fragment in a private field. That gets rid of the cast and the dependency on a runtime-internal class. For the analytics map I log `widgetId.orEmpty()`, so a null id still produces an event. A null id matches none of the banner cases, so it probably falls to the branch that opens `target` as a URL.

Tests should pin down three things. A null id is logged as an empty string. Each known banner id routes inside the app. An unknown id opens the deep link.